Tapping a notification whose link no installed app can handle (for example a market:// link on a device with only a browser) crashes the app instead of quietly doing nothing. The handler should open nothing and let the app carry on, as its documentation implies.

UrlLaunchHandler builds an ACTION_VIEW intent for the URL, sets NEW_TASK, CLEAR_TOP and NO_ANIMATION, and calls startActivity inside a try. On ActivityNotFoundException, the catch block builds the same intent with the same flags and calls startActivity again. That second call can only fail the same way, and now nothing catches it, so the exception escapes the callback and takes the app down. The retry achieves nothing. I considered falling back to a different target, such as a browser or a chooser. But no other handler exists in these cases, and the class comment already says that a null URL opens nothing. Treating "no app can open it" the same way is consistent with that.

So the catch block logs the failure with Log.e, including the URL and the exception, and returns. The Log import probably still needs a look. I also extend the doc comment to cover this case. The test installs only a browser and fires a market:// URL through the notification handler. It should assert that no activity was started and that no exception escapes. The existing https case should still open normally with the NEW_TASK flag.